The lazy layout path in ComposableLambda2's default kind misreads its arguments. It treats the navigator value as a ScrollState and the receiver as a Density, but they are really the layout's measure policy and its saveable state holder. It also attaches a prefetch modifier that isn't foundation's traversable prefetch element, so nested lazy layouts can't find each other's prefetch state. Item content, measuring and nested prefetching should behave like foundation's lazy layout.

Today the default branch casts navigatorValue to ScrollState and receiver to Density. Those casts are wrong. The value passed in is a two-argument measure policy that the SubcomposeLayout wrapper (WrapperLambda) later invokes with a LazyLayoutMeasureScopeImpl. The receiver is a SaveableStateHolder, which DensityLambda needs in order to build foundation's LazyLayoutItemContentFactory. I'll retype the two locals as kotlin.jvm.functions.Function2 and SaveableStateHolder. I'll keep their names, scrollState and density, so the rest of the branch stays untouched, though the names are now misleading.

The prefetch modifier is the second problem. When prefetchable is non-null, the code appends a new PrefetchStateElement. That name probably belongs to a different element, so an outer lazy layout never sees this one's LazyLayoutPrefetchState. Foundation's TraversablePrefetchStateModifierElement is internal. For that reason I'll go through PrefetchTraversal.element, which reflects its constructor, and not write my own element. The null branch and the then-null fallback stay as they are. If the reflective lookup fails, its IllegalStateException is thrown from PrefetchTraversal's static initializer and so surfaces as ExceptionInInitializerError, and that is preferable to silently losing nested prefetch. A test should check that a prefetchable modifier chain contains the real foundation element and that measuring subcomposes items through the real factory.